The Vungle splash init callback builds its log and error messages with a helper that belongs to the native ad loader class. The splash path therefore depends on native-loader code it has no other use for, and changes to that loader could break Vungle splash error reporting. I want these messages built from a small, neutral string utility that any adapter can share. The text of every message must stay exactly as it is today, because it is logged and passed to the splash owner's error reporting, and people may rely on reading or matching it.

Today `VungleInitCallback` imports `com.yk.ads.BaseNativeLoader` for one reason: to call `BaseNativeLoader.startMessage(prefix)`. That call seeds a builder, and the callback appends details to it and calls `toString()`. It does this in four places. The first is `onError` for SDK init, where the text goes to `VungleSplashAd.reportError`. The second is `onAdFailedToLoad`, which logs with `AdLog.e` and then reports only the localized error. The third is `onAdFailedToPlay`, which reports the full text. The fourth is `onAdLoaded`, which logs with `AdLog.d`. None of these needs anything from the native loader. Still, the splash adapter is tied to that class by its import and by these static calls.

My fix is to route all four calls through a standalone string helper in `com.yk.ads`, `StrUtil.newBuilder(prefix)`. It does the same job, and the call sites keep their chained `append(...)` and `toString()` unchanged. I could instead copy a tiny builder into this callback or into `VungleSplashAd`. The same pattern probably repeats in the other splash adapters, though, so a shared helper means each adapter doesn't grow its own copy. I also want to leave `BaseNativeLoader` alone in this callback. I won't add or move anything there, since the aim is to stop depending on it.

The main risk is changing message text. All prefixes, including the tab in "LoadAdCallback - onAdLoad\tPlacement Reference ID = " and the ", Error = " separator, stay as they are. So the new helper has to start the builder with exactly the given prefix and nothing more. The logic after loading, which checks `VungleSplashAd.getInterstitial(owner)` and `canPlayAd()`, is not touched. Other callers of `BaseNativeLoader.startMessage` still need a look. They are probably the native loaders themselves plus the Pangle and Bigo splash code, and they should move over the same way so the helper can be retired where it doesn't belong.

A test should pin the exact strings. For init `onError` with a given `VungleError`, it should check that the owner receives "Vungle init failed, InitCallback - onError: " followed by the localized message. For `onAdFailedToPlay`, it should check the placement id and error in the reported text. For `onAdFailedToLoad`, it should check that the owner still gets only the bare localized message.